The list activities are hard to read and easy to break by accident. The expert list compares the selected tab against a hard-coded "全部" instead of the first-tab title constant, so the two can drift apart and the offline "show everything" path would silently stop matching. Click handlers use meaningless names like arg0 and arg2. Request parameters and list items are wrapped in needless conversions and casts. One comment describes a shadowing local that is no longer worth flagging. I want these screens easier to follow and maintain, with no change in behaviour.

In the expert list activity, titleType starts as the literal "全部" (with a stray double semicolon). The offline branch of initData checks titleType.equals("全部") to decide between ExpertDBUtils.selectAll and a filtered list. The field's own comment already says this literal must be the one used for TITLE1. So the rule lives in two places: if someone edits the tab title, the default value and the offline check stop matching it, and the first tab would fall into the filtered branch. Initializing titleType from TITLE1 and comparing against TITLE1 puts the rule in one place. I still need to check that TITLE1 is a static constant, or at least declared before titleType, so the field initializer is a legal reference. Then I can tidy the comment to refer to TITLE1 directly.

The rest is readability work that should not change any output. The onItemClick and onClick overrides get parameter names that match the framework's own names: parent, view, position, id. One catch: in onItemClick the new id parameter shadows the activity's String id field inside that anonymous listener. The body only calls parent.getItemAtPosition(position) and reads item.ExpertID, so nothing there touches the field. Anyone who later needs the field inside that listener will have to qualify it. The onClick rename keeps titleTextViews.indexOf(view) working as before.

In the paging request, wrapping String.valueOf(CurPage) in a StringBuilder and calling toString() gives the same string, so plain String.valueOf is enough. The nCurPage, PageSize and TypeID values sent to ThreadManger.exeTask stay the same. The cast in the adapter.addNewsItem loop can go only if templist is declared with ExpertInfo as its element type. I need to confirm that declaration before dropping the cast, or the file won't compile. In initViews, the comment about a local shadowing a field is probably no longer useful, so I cut it down to the real precondition: getExtras() returns null when the intent carries no extras.

The same cleanup should go to the sibling screens so they read alike. That covers ImageListViewActivity and VideoListInfoActivity click handlers, StringBuilder wrappers and casts, and reusing the imageUrl local instead of calling getPicURL twice. It also covers clearer names in MyQuesListInfoActivity and ExpertOrderActivity: typeId for parameters, popupView for the anchor view, taskId for the callback flag, and MODE_PRIVATE instead of 0. Dropping the redundant "" concatenation on expertIdString is fine as long as that field is never null. It defaults to "" and is only overwritten with a non-null value. I'll keep these changes strictly to renames and equivalent expressions.

Tests should pin down that behaviour is unchanged. Offline, the default tab still loads every stored expert, and any other tab still takes the filtered path. The expert list request still carries the same parameter strings for the current page and page size. Tapping a list item still opens the detail screen with the right ExpertID. Tapping a tab still selects the matching entry in allTitles.